Tapping a grade on the grade-selection screen opens its pass screen with 0 progress, even when passes have already been completed in that grade. The pass screen should open showing that grade's real progress, so users can see where they left off.

When a grade is tapped, the handler searches processList for the record whose grade matches the tapped one and is supposed to pass that record's current progress as "percent". Two things defeat it. The search only runs when processList.size() exceeds position, but records are matched by grade, not by index. Someone with progress only in a later grade has no more records than that position, so the search is skipped. Also, EventTypeMap.processTypeMap.get(position+1) passes a boxed Integer, while elsewhere the map is looked up with String.valueOf(...). The lookup probably returns null, so getGrade().equals(...) never matches.

I'll drop the size condition and keep only the null check. I'll build the key with String.valueOf(position+1), matching the other callers. The existing behaviour stays: a null list or no match gives 0, and with several matches the last one wins. A test should cover a single record for a high-numbered grade reporting its progress, plus a null list and a list with no match both giving 0.